The daily summary (daily knot) screen does not build. It wires its click listeners, date picker listener, background mapping function, result subscriber and cash-box input callback to class names that do not match the helper classes the project actually provides. The Rx chain that loads the summary calls an `a(...)` operator in place of `map`. The search filter field is declared with a type that does not match how it is used. The receipt layout also marks some labels as double height by wrapping them in asterisks, and those marks must not appear on the printed slip. The screen needs to compile, search, print and run the cash-box check again.

Today the fragment's view setup attaches listeners through ActionDClickListener, AccessClickListener, ActionCClickListener, ActionBClickListener and ActionAClickListener. The date picker uses DailyKnotDateSetListener. The summary load goes through DailyKnotBeanFunc and DailyKnotBeanSubscriber, and the cash-box dialog gets a CashBoxInputListener. None of these line up with the helper classes I need to bind to. Those classes are the DailyKnotFragment0-prefixed click listeners, DailyKnotDateSetListener2, DailyKnotItemsFunc, KnotSearchSubscriber2 and DailyKnotSaveCallback2. Each takes the fragment, and for the callback also salerId, the same way the old references did. So the fix is to point each call site at the correct class and keep every argument as it is.

The Observable chain in the summary load has a second problem. It calls `.a(...)` between subscribeOn and observeOn, and that is not an RxJava operator. The step is clearly meant to transform the bean into display items on the background thread, so it should be `map`. ShiftLogFragment has the same `.a(...)` fault in submitShift, and its subscriber and function names are just as stale. I'm fixing that file together with this one so both screens build. SaleListCallback also needs to call the fragment's cash-box check by its real name, probably checkCashBoxAndSearch, and not the old searchDailyKontsFor. I still need to confirm that static method exists here under that name with a (fragment, salerId) signature.

The searchFilter field is declared as DailyKnotSearchFilter, but the code that fills and reads it works with a BytePrinter. The type name is unclear to me, but retyping the field to match its real use is simpler than changing every caller. I'll check all uses of the field before settling on that.

Printing needs one small helper. The receipt labels use a convention where a label wrapped in '*' should print at double height. The asterisks themselves must be stripped before the text goes to the printer. I'm adding a static helper next to padRight and alignRight. It returns the inner text when the string has at least two characters and both starts and ends with '*', and otherwise returns the text unchanged. I'm not doing the stripping inline at each print site because the same check would then be copied around and could drift. The helper also sits naturally with the other text formatting functions, so alignRight can be applied to the unwrapped label.

The edge cases come from the length test. A lone "*" has length 1, so it passes through untouched and is not collapsed to nothing. "**" unwraps to an empty string. A label with an asterisk at only one end, such as "*Total" or "Total*", is left unchanged. The check strips only one pair of outer marks, so "**Total**" becomes "*Total*". That matches "one wrap means double height" and I don't want to go beyond it. The method assumes a non-null label, as padRight and alignRight appear to.

Tests should fix the unwrapping rules: "*Total*" gives "Total", "Total" stays "Total", "*" stays "*", "**" gives "", and one-sided marks are kept. Beyond that, the main check is that the module compiles. After that, a manual pass should confirm that the date tip, date selector, search, both print buttons and the cash-box dialog each reach their handlers. Loading a day's summary should fill the list on the main thread, and the shift log screen should still load and submit.